In the Asia and China battles, the attack and defence stats are wired to the wrong side. The player's fitted armour blunts the player's own hits instead of the enemy's. The enemy's defence weakens the enemy's own blows. In the China battle, the enemy's attack bonus and the defence stat that reduces its hit are crossed over as well. Each side's hits should be boosted by its own attack stat and reduced only by the defender's defence. Equipment should do what it says, and battle outcomes should make sense.

Each hit's damage is computed with x1_2.a(variance, defence, d4, boostedAttack). The boosted attack is the base roll plus the attacker's bonus times the roll over d4. In the Asia player turn, the attack boost is goldBonus but the defence argument is riceBonus. The enemy turn uses attackPower for its boost and defensePower as the defence. The field names are unclear, but the symptom is that armour reduces the wrong side's damage. So the defence arguments are probably swapped: the player's hit should be reduced by defensePower and the enemy's by riceBonus. In the China enemy turn both arguments are crossed. totalIncome is used as the attack multiplier and rewardA as the defence, and they should trade places. The UiTaskRunnable paths pass rewardBaseB and rewardB to the wrong turns in the same way and need the same swap.

I'll only swap arguments at the call sites. Renaming fields or changing x1_2.a would spread to every battle and risk breaking the ones already correct. The clamps stay as they are: damage is capped at the bar's width and floored at 1, and the Asia player turn still adds attempts.

The Asia conquest test currently fits no swords, probably because the enemy's defence was never applied to player hits. It now needs the 金の脇差 swords fitted to get through. The swords helper grows to 300 so that it covers the battles it's used for. A new test should fit heavy armour plus a few swords, start a Nanban invasion and check two things. The red bar must drop by more than 1 px after the player's hit. The enemy's hit, once the title reads the enemy-attack message, must take exactly 1 px off the blue bar.